The settings test class gets its application context through the AndroidX test core provider. That adds an extra test dependency just to reach the Robolectric application. The tests should get their context straight from Robolectric, and they should keep working as they do now.

SettingsTest runs under RobolectricTestRunner and builds its context with ApplicationProvider.getApplicationContext<Context>(). That is the only use of androidx.test.core in this file, and the class already imports Robolectric, Shadows and the runner. RuntimeEnvironment.getApplication() returns the same Application that Robolectric set up for the test. Switching to it removes the need for the ApplicationProvider import, and the explicit Context import is probably no longer needed either. Whether other test files still use androidx.test.core needs a look before the dependency could be dropped.

The field's type changes from Context to Application. Since Application is a Context, every existing use of context should still compile. I'm keeping the field name so the test bodies stay the same. There is no new behaviour to pin down. The existing settings tests passing under the runner is the check that the context is the same one as before.